On the set-up MPIN bottom sheet, the MPIN visibility icon only appears when the sheet is cancellable. When the sheet is opened as non-cancellable, users cannot toggle whether their typed MPIN is shown. The icon should be visible whenever the sheet is shown, whether or not it can be dismissed.

Right now SetupMpinSheetDialogFragment reads "is_set_up_mpin_cancellable" from arguments. A missing value falls back to false. It then sets viewDataBinding.mpinVisibilityIcon to VISIBLE or GONE based on isCancellable. That ties two unrelated things together: whether the user may dismiss the sheet, and whether they may reveal what they typed. In the non-cancellable flow, which is also the default when no bundle is passed, the icon is hidden, so those users get no toggle at all.

The fix is to always set the icon to View.VISIBLE. isCancellable stays for whatever dismissal handling depends on it. I still need to check two things. First, whether the icon's click listener or its starting visibility in the layout assumes the cancellable case. Second, whether some other spot hides the icon again. A test should check that the icon is visible with the flag true, with it false, and with no arguments at all.